After clearing all message notices, the list does not update properly: the rows are animated away, but the empty view that should take their place is not shown correctly. Clearing everything should leave the screen showing the empty state cleanly.

When the clear-all request succeeds, the subscriber in MessageNoticeActivity records the adapter's data size, clears mMsgNoticeAdapter's data, and calls notifyItemRangeRemoved over that old count. This is a range-removal notification for rows that are going away. But the adapter probably shows an empty view once its data is empty, and that view is an item the adapter adds itself. A partial removal notification does not account for the empty view appearing, so the RecyclerView's idea of the item count drifts from the adapter's. The result is a wrong layout or possibly an inconsistency crash.

Since the empty view replaces every row, I'd rather refresh the whole list with notifyDataSetChanged. I no longer need the saved count, so it goes. An alternative would be to notify the removal and then separately insert the empty view. That depends on how the adapter positions its empty view internally, which I'd still need to check, so it isn't worth the fragility. The error path stays unchanged: a failure still only toasts and leaves the list intact. A test should clear a non-empty list and check that exactly the empty view is shown with no stale rows. It should also check that clearing an already empty list is harmless.